When the "device_id" extra is missing, DeviceRemoveActivity crashes instead of closing. After the activity is recreated, for example on a configuration change, the fragment container ends up with a duplicate removal fragment. A missing or empty ID should close the screen cleanly, and recreation should leave exactly one fragment.

Right now onCreate reads deviceId with getStringExtra("device_id") and then calls deviceId.isEmpty(). getStringExtra returns null when the extra is absent. The try/catch around getIntent does not cover that later call, so a missing extra throws instead of finishing. I'll extend the check to cover null as well as empty, and reword the comment to match. The null check comes first so isEmpty never runs on null.

The second problem is that onCreate always adds a new DeviceRemoveFragment to R.id.frag_layout. On recreation the fragment manager probably restores the old one too, so both end up in the container. Using replace instead of add keeps one fragment without needing a savedInstanceState branch. The same pattern is in many sibling activities, so they all get the same fix. A test should recreate the activity and check that frag_layout has exactly one child. It should also check that starting without the extra finishes the activity rather than crashing.